The GraphQL response adapters report a missing required field by calling `app.ui5.P4_2.b`. That name says nothing about what the call does, so the adapters are hard to read and maintain. The missing-field calls should read clearly at each call site, and parsing behaviour should stay as it is.

In `ResultAdapter`, `resultCode` and `resultDescription` fall back through an elvis to `app.ui5.P4_2.b(reader, name)` when the loop never sets them. The other adapters do the same, either inline with elvis or inside `if (x == null)` blocks. The helper apparently never returns normally, but its unclear name hides that intent. I'll call the descriptively named `throwMissingField` from `app.ui5` at each call site, import it at the top, and keep passing the reader and the field name.

For the elvis form, the helper's return type must still type-check against `BindResultCode` and the description type. A `Nothing` return would satisfy every field type, but that is worth confirming. The `if`-block adapters also depend on smart casts after the check, and `CdnImagesWithKeyAdapter` now wraps `cdnImages` in an `ArrayList`, so those spots need a look too. A test should feed `ResultAdapter` JSON that lacks `resultCode` and check that it fails naming that field, as before.